The country list builds a brand-new Picasso instance every time a row is bound. In both display states, each flag load goes through `SafeTravelFunction.PicassoBuilder(context).build()` again. This throws away Picasso's memory cache and dispatcher between rows, so flags reload and the list stutters while scrolling. It also probably creates extra threads and allocations.

The adapter should reuse one image loader for all of its rows. Flags that were already shown should come back quickly when scrolled into view again. Grayscale rendering of locked countries must keep working exactly as it does now.

In `onBindViewHolder`, each branch calls `SafeTravelFunction.PicassoBuilder(context).build()`. This happens in the unlocked path, in the locked path with `GrayscaleTransformation`, and in the second state that sets margins. Then it loads `countries.getFlag()` into `holder.img_badges`. A built Picasso owns its own cache and executor. Building one per bind means no row benefits from images another row or an earlier bind already decoded. It probably also leaves those instances running, since nothing calls shutdown on them.

I'll keep one Picasso per adapter in a private field and build it lazily on first use through a small accessor. All three load sites will then use it. I'd rather not build it in the constructor. Lazy creation leaves the constructor unchanged and only costs work if a row is actually bound. I also won't use the global `Picasso.get()` singleton. `PicassoBuilder` may apply project-specific settings, such as a custom downloader or headers, that I haven't checked. Keeping the existing builder keeps behaviour identical apart from reuse. Adapters are bound on the main thread, so the null check needs no synchronization. The `Picasso` import is needed for the field's type and the accessor's return type.

The `state` switch, the dimension and margin handling, and the grayscale transform stay as they are. Only where the instance comes from changes. A test should check two things. First, repeated binds call `PicassoBuilder(...).build()` only once per adapter. Second, locked countries still get `GrayscaleTransformation` and unlocked ones do not.